The zip code screen's toolbar setup and screen tracking call action bar and analytics methods by short, meaningless names (s, v, p, x, openScreen via getAnalyticsManager()). These should use the readable action bar methods and the same screen-display tracking as the other activities, so the code is understandable and consistent.

In ZipCodeActivity's onCreate, after setSupportActionBar(toolbar), the action bar gets three boolean calls, s, v and p, all with true, and x with the zip code title resource. At the end it reports the screen through getAnalyticsManager().openScreen("zip_code", null). The single-letter names say nothing about what they toggle. In the sibling activities the same s/v/p trio becomes show-title, show-home and home-as-up, though IbanOptionalIntroActivity uses home-button instead of show-title. Here I map them to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and x to setTitle with the resource id, as in IbanOptionalIntroActivity and IbanIntroActivity.

For analytics, the other activities report screens through analyticsManager.trackScreenDisplayed. I switch to that, keeping the "zip_code" name and null argument so the event stays comparable. A check should confirm the title, the up arrow and the tracked screen name.